When a RecordOfCare response has an empty ROCHeaderFields or CareRecords element, deserialization throws a ClassCastException and the whole record is lost. An empty element should instead give an empty vector, so records with no header fields or care records still parse.

In the RecordOfCare constructor that reads from a SoapObject, each vector property, ROCHeaderFields and CareRecords, is fetched with getProperty and cast straight to SoapObject before it is handed to VectorROCHeaderField or VectorCareRecord. When the element is empty, the value probably comes back as some other type, likely a SoapPrimitive or a plain string. The cast then throws ClassCastException, and the comment above these blocks says so outright. I could wrap each block in try/catch, or skip building the vector at all. But an empty element means an empty collection, not a missing one, so an instanceof check that passes null for anything that isn't a SoapObject is the simpler fix. The comment gets updated to say this.

This only holds if the vector classes' constructors treat a null SoapObject as "no items" and return an empty vector. That needs a look before I depend on it. A test should feed an empty element for each property and check that no exception is thrown and an empty vector results. It should also check that populated elements still deserialize as before.